Several wall-post endpoints misbehave when they load a post, student or instructor by id. Asking for a like on a post, opening a single post with `/get/post`, or listing the instructor's pending wall-post requests can fail with a server error instead of working normally. A missing post should get the intended not-found answer. The single-post view should come back fully populated with its student or instructor. The moderation queue should list the pending posts. The web and app clients depend on all three.

Right now `addLike`, `getWallPostByWallPostId` and the loop that builds `WallPostRequestWrapper` entries load entities with the repository's `getOne`. That call hands back a lazy reference, not a loaded row, so it is never null. The `wp == null` guards in `addLike` and `/get/post` can therefore never fire. A bad id only fails later, when a getter first touches the proxy, and that probably surfaces as an entity-not-found or lazy-initialisation exception and a 500. The same applies to the `Student` and `Instructor` that `/get/post` attaches to the wrapper. Those are proxies too, and they are likely what breaks or serialises badly when the response is written out.

I want real queries that either return a loaded entity or null. So I am switching to `findByWallPostId` on the wall-post repository, `findByStudentId` on the student repository and `findByInstructorId` on the instructor repository. The request loop already uses `findByStudentId`. The explicit casts go too, since the finder methods are typed. I considered `findById` with `Optional`, but the surrounding code is written around null checks and the named finders, so the named finders fit better. I still need to confirm that `findByWallPostId` and `findByInstructorId` are declared on their repositories with a return type of the entity rather than `Optional`. If they are missing, I add them.

For tests, `/get/post` on an instructor's post should return `instructor.instructor_id` and its attachments, and `/get/requests` should list exactly the pending post ids. An unknown `wall_post_id` passed to `/get/post` should now reach the NOT_FOUND branch. Approve and reject through the respond endpoints should flip `is_active` or `is_deleted` as expected.